Users can't open the avatar picker when they grant photo access but deny the camera, so they can't pick an existing image. The birthday picker also won't go earlier than 1990, which leaves older users unable to enter their real birth date.

Today the `onGranted` callback in the avatar flow launches `ImagePicker.withMulti(WeChatPresenter()).cropAsCircle().crop(...)` only when `allGranted` is true. The request includes `Permission.CAMERA` and probably some media permission in the part of the builder chain above. If someone allows photos but refuses the camera, nothing happens. I'll also launch the picker when the granted `permissions` list contains `Permission.READ_MEDIA_IMAGES`. Choosing from the gallery only needs that permission. I'm keeping the `allGranted` path as it is.

On older Android versions, `READ_MEDIA_IMAGES` may not be what the library reports as granted, so the partial-grant case there still needs a look. If only the camera is granted, the picker stays closed. Separately, `TimePickerPopup.setDateRange` starts at `DateUtil.certainPeriodTime("1990-01-01")`. I'll move that lower bound to 1900-01-01 and leave the upper bound at `DateUtil.getCalendarData()`. Tests should check that an images-only grant opens the picker and that a 1950 birthday can be selected.